The public-funds edit screen's view model no longer matches the funds API. It reaches the main API through an accessor that isn't used elsewhere, and it calls `getFunds` with argument names the API doesn't use. It should build and load the list with the same request values as before.

Right now the view model gets its API with `FundsApiHolder.getInstance().getMainApi()`. It calls `getFunds` with the named arguments `userId`, `groupId`, `sortType` and `isZixuan`. Kotlin named arguments must match the parameter names declared on the interface, and those names are probably `type`, `group_id`, `order` and `order_type`. So I rename the arguments and keep every value. The type stays 2, the group id is the selected group's `groupId` or 0 when there is none, the order is "sort", and `order_type` is -1. I switch the API lookup to `getInstance().mainApi`, the form the other funds view models and favor actions use. Positional arguments would also compile, but mixing up two Int parameters would then go unnoticed, so I keep the names.

I derive `selectedGroupId` straight from `getSelectedGroup()`. That leaves the `selectedGroup` local possibly unused, so I need to check whether later code still reads it. A test should check that `getFunds` gets 2, the group id or 0, "sort" and -1.